Logging calls across the codebase reach the shared logger through several different spellings. AudioCall and some other classes use LogManager.Logger, one camera wrapper uses LogManager.s_logger, and Call uses short method names such as d and e. One consistent form is wanted everywhere: the lowercase logger field with the full-word level methods info, debug, warn and error. AudioCall in particular should move its logging to that form without changing any message text or call behaviour. The inconsistency makes the code harder to read and grep, and it keeps older accessors alive that should go away.

Today AudioCall logs through LogManager.Logger in eighteen places. These include setBluetoothOn, setSpeakerphoneOn, preDial, the IOException handler that returns false, changeMediaChannel when mediaController is null, onConversationNew and its IllegalStateException handler, onNearEndRinging, stopMediaEngine, the restore path that resets ringer mode, audio mode and speakerphone, and the Dell Streak AGC helper. They already use the full-word methods info, debug and error. So in this class the only thing that differs from the target form is the name of the accessor.

The project-wide problem is that the logger is reached in at least three ways. Call uses LogManager.logger with d and e. AudioCall, ConversationNewTask, MotorolaFrontCamera and Mpeg4Encoder use LogManager.Logger. SamsungCameraWrapper uses LogManager.s_logger. I want one spelling, lowercase logger with debug, info, warn and error. Call already uses the lowercase field, so the cheapest convergence is to keep that field and move everything else onto it. Call then needs its short methods renamed to the long ones.

I could instead keep Logger as the canonical name and rename Call's usages toward it. That would go against ordinary Java field naming, though. The lowercase field already exists and works in Call, so it is the better anchor. I also prefer not to keep Logger and s_logger around as aliases. Aliases would let new code keep using the old spellings, and the whole point is to have one way to do this. Whether LogManager itself drops those older fields, and whether logger exposes debug and error as well as d and e, is something I still need to confirm in LogManager. The rename only compiles if logger has info, debug, warn and error with the same String parameter the call sites pass today.

In AudioCall the edit is purely mechanical. Every message string stays byte-for-byte the same, including the existing typos ("perv status", "openning", "Mpeg4Mananger" in other files) and the slightly mismatched method tags such as "CallManager:" inside AudioCall. I am not correcting those here, because someone may be grepping logs for them. The log levels stay as they are: info stays info, debug stays debug, error stays error. No control flow around the log calls changes. The IllegalStateException in onConversationNew is still rethrown after logging, and the IOException path still prints the stack trace and returns false.

The edge case to watch is that a mixed state would not compile. Every file that touches LogManager.Logger or LogManager.s_logger has to move in the same change, and any remaining d or e calls on logger have to become debug or error if those short forms go away. Beyond the files I am editing, more files probably reference the old names, so I will search the whole project for "LogManager.Logger", "LogManager.s_logger", "logger.d(" and "logger.e(" before I consider this finished.

For testing there is no behaviour change to assert on call flow. The meaningful check is that the project builds with the old accessors gone and that no old spellings remain. If there is a logging test harness, a quick check is worthwhile: trigger a path like setSpeakerphoneOn and confirm that the same message still appears at the same level. That would pin down that the new accessor routes to the same underlying logger.